Every value descriptor can currently be marked constant through a public setter on the shared base class, even though descriptors built on that base describe values that may change. The base should always report non-constant and stop offering a way to flip it, so descriptors cannot falsely claim constancy.

Right now AbstractValueDescriptor keeps a private boolean constant field. isConstant returns it, and a public setConstant lets any caller mark the described value as never changing. The class Javadoc even lists constancy as part of the base state. That puts a mutable, caller-controlled flag on every descriptor, when descriptors derived from this base probably describe values that can change. A stale or wrong true would mislead anyone who trusts isConstant.

I will drop the field and the setter and have isConstant return false, documenting that the described value may change. I will also update the class comment so it only mentions name and type. Keeping a setter with a false default would leave the misuse in place, so it goes entirely. Any caller of setConstant, and any subclass that needs true constancy, still needs a look; such a subclass would have to override isConstant. A test should check that a fresh descriptor reports isConstant as false.